Text items in the mind map reach for the global app controller to find their default style, the document's selected font size, and to request redraws and relayouts. That ties each item to whichever editor and document happen to be current, not the one it belongs to. With more than one editor open, or during load before an editor is active, items can pick up the wrong styles or refresh the wrong view. Each text item should take its styles, document defaults and refresh requests from its own editor. It should also keep working with the reworked text layout interface.

Right now TextItem builds its textStyle from AppController.getCurrentEditor().getActiveStyles(). When the font size index is the transparent marker, getDefaultFontSize falls back to AppController.getDocument().getStyle(). After applying pending flags the item calls AppController.requestRedraw, and after setting text it calls AppController.requestRelayout. Every one of these goes through process-wide state. So the item's behaviour depends on which editor is "current" at the moment of the call, not on which editor owns the item. ShapeContainer.notifyChanged and DraggableElement have the same habit. I am moving those to owner-based calls in step, so the whole element tree stops talking to the singleton.

The fix follows what the code already offers. Items are created with an owning MindMapEditor, and DraggableElement's constructor already receives one. So TextItem should ask owner.getSecondaryStack().getTextStyle() for its base style and owner.getDocument().getPrimaryElement() for the document-level selected index. It should send redraw and relayout requests to owner.requestRedraw and owner.requestRelayout. I could instead keep AppController and add an editor lookup keyed by item. That still routes through global state and adds a registry to keep in sync. Reading the owner directly is simpler and cannot go stale.

There is one ordering concern. textStyle is a field initializer that now dereferences owner. Java runs field initializers after the superclass constructor returns. So if owner is assigned in ContentItem's constructor it will be ready. I need to confirm that is where it is set, and that no subclass builds a TextItem before its editor has a secondary stack. If getSecondaryStack() can return null during document load, the initializer would throw instead of silently using the wrong editor's styles. I would rather find that out early.

Alongside this, TextLayout's collaborator interface is being reworked, and TextItem has to follow it. The inner callback now implements TextLayout.TextMeasurer. measureWidth becomes measureText, getMinWidth becomes getAvailableWidth, and getTextWidth becomes getExtraWidth. Each keeps the same body: the ceiling of the measured x, the item's minimum text width, and the item's text size x. On the layout side, getWidth becomes getMaxWidth, setWidth(w, true) becomes applyWrapWidth, setMaxWidth becomes setWrapWidth, and isNumeric becomes hasSeparator. Where getEditHeight used getHeight it now uses getMinWidth. That name reads like a width, so I have to check what the accessor actually returns before trusting edit-box heights. The fallback in getEditHeight still uses textSize.x, which also deserves a second look. isNumberText now delegates to hasSeparator, and I should check that its callers still get the answer they expect.

Beyond this class, ShapeContainer.notifyChanged switches to owner.requestRedraw, which matters because TextItem calls container.notifyChanged in edit mode. DraggableElement builds its LineStyle from the owner's secondary stack. It uses getLineStyle for cross links and getRelationStyles otherwise, and redraws through the owner. Anything else that still calls AppController.requestRedraw or requestRelayout on an item should be found and moved the same way. Mixed routing would mean some changes refresh one view and some another.

For tests, I want two editors with different secondary text styles and document selected indices. A TextItem created under each should take its own editor's style and fall back to its own document's index when the size is transparent. That should hold regardless of which editor the controller thinks is current. Setting text should trigger a relayout request on the owning editor only. Finishing a pending-flag update should trigger a redraw on the owner. A TextLayout-backed item should report edit width from the layout, resize via setMaxWidth, and wrap vertically without exceptions.